The entry form misbehaves in several places. Multi-line text fields don't get a proper text keyboard. When a camera app saves the photo somewhere other than the file we asked for and returns no data, the form still tries to use our empty file. When a video recorder writes to the file we gave it but returns no Uri, the recording is ignored. If a temporary file can't be created, the picture directory itself gets treated as the capture file. Video thumbnails leak a media player. All of these should just work, or do nothing, cleanly.

The text-area branch sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class bits leaves the field with no input class, so the keyboard has no idea it should offer text entry. Other fields get TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, so the fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The form test that pins the third field's input type has to expect the combined value.

The capture paths all depend on the temporary file, so I look at how it is made first. File.createTempFile actually creates the file, empty. If the camera writes its photo elsewhere, publicFile.exists() is still true, and the code goes on to decodeFile a zero-byte file and build on the result. The check should be that the path is a regular file with length() > 0. The fallback when createTempFile throws also looks wrong. Today the catch is empty, so the directory itself is returned. A directory passes exists(), its length() is often non-zero, and a later deleteTemporaryFile would aim at it. Instead I return a file in that directory named the same way, without creating it. It then fails the emptiness checks cleanly and never points at the directory. I prefer this to returning null, because callers pass the path straight into EXTRA_OUTPUT and would probably need null checks everywhere.

On the video side, a missing Intent or Uri does nothing today, even when the recorder wrote to tempFileLocation as asked. When the result has no Uri, tempFileLocation is non-null, and that file has data, I build an Intent carrying Uri.fromFile for it. The existing Uri handling then runs unchanged. The length() > 0 guard matters here for the same reason as with photos: an untouched temp file must still mean "nothing happened". It is also why the directory fallback had to go, since a directory's length would slip past that guard.

In the thumbnail helper, MediaPlayer.create is called and the player is never released, so every thumbnail leaks one. The frame comes from the MediaMetadataRetriever, not the player. I release the player right away if create returned one, and I still need to confirm nothing later in the method touches mp. For tests, the entry form flow should deliver a RESULT_OK with null data for the photo and assert that no activity starts. For that to be meaningful, the pictures directory must exist so createTempFile really produces an empty file. A null-data video result with a non-empty temp file would also be worth covering.